On a device without OpenGL ES 2, the GL filter screen still lets the user tap a filter. The screen then misbehaves, most likely by crashing or by getting stuck, because there is no renderer to apply the filter. Taps should simply be ignored, with no progress indicator appearing, until a renderer exists. When the GL surface does come up, the first filter should still be applied on resume.

Today `ready(id)` allows a filter change whenever the progress view is not visible. It never checks whether `mGLFilterRenderer` was created. On hardware without GLES 2 the renderer is never set up, so once the warning is confirmed a click on a filter such as sepia passes the gate. `change` then reaches `mGLFilterRenderer.changeFilter(this)` on a null reference. I am making `ready` also require a non-null renderer. That is the single gate every filter click already goes through, so it is a better place for the check than guarding each branch inside `change`. Separately, `dsplayManager` does nothing unless `showImage` is true, and `initGLSurface` does not set it today. So I set `showImage` at the end of `initGLSurface`, which ties the delayed first filter to the renderer actually existing.

The `setEnabled(true)` at the end of `change` touches views. `change` may well run off the main thread, though the callers still need a look. So I post it through `runOnUiThread`, which is harmless if it is already on the UI thread. A test should use the GL preference, open the filter screen, confirm the dialog, and click a GL filter. After idling, it should assert that the progress view is still `GONE`.